The remove-attribute fix is offered on any start tag that declares an attribute, even when the configured attribute is not on that tag. Users see a quick fix that does nothing useful. It should be offered only when the tag actually declares the configured attribute, and it should respect the grammar's case sensitivity.

Right now `isApplicable` in `RemoveAttributeTransform` only checks that `name` is non-null. It then asks `XmlAuditHelper.getAttributeDeclarations` for every attribute declared in the start tag at the location, always passing `false` for case sensitivity. It returns true whenever that map is non-empty, and the comment says outright that the configured name is not checked. So any tag with any attribute qualifies. I want to look the configured name up in the map instead.

The case flag matters for the lookup. I'll get the `GrammarResolver` from the XML context and ask `GrammarUtils.areNamesCaseSensitive` about the name's namespace. I'll pass that result to `getAttributeDeclarations` rather than the hard-coded `false`. When names are case-insensitive, the map's keys are probably lower-cased, so I build the lookup key with a lower-cased local name in the same namespace. It's worth confirming that the helper normalises that way. Tests should cover three cases: a tag with only other attributes (not applicable), a tag with the configured attribute (applicable), and a case-insensitive grammar where the attribute's case differs from the configured name.